The animation manager classes still depend on StyleResources for their dialog animation style IDs. That holder is being replaced by UiStyles across the UI package. These classes need to read DefaultModalAnimation and FullscreenModalAnimation from UiStyles so they keep compiling and use the current style definitions.

DialogAnimationSettings copies StyleResources.DefaultModalAnimation into its static final defaultModalAnimation once, when the class is initialised. DialogWindowAnimationRunnable passes StyleResources.FullscreenModalAnimation to setWindowAnimations, but only when settings.dialog.getDialog() is non-null. Because the style constants now live in UiStyles, I switch both imports and both references there. I keep the same field names so nothing else in this package changes. I could keep a StyleResources alias that forwards to UiStyles, but that leaves two names for the same values. Repointing the references is simpler.

The copy-once behaviour in defaultModalAnimation stays as it is, and so does the null guard in the runnable. I only update the comment so it names UiStyles. Other callers of StyleResources across the project still need a search and update. A test should check that defaultModalAnimation equals UiStyles.DefaultModalAnimation. It should also check that the runnable applies UiStyles.FullscreenModalAnimation when a dialog exists.